The client code around pickup and the editor screen has throwaway local variables that exist only to be used once on the next line. It reads as clutter and leaves an import that serves no other purpose. Tidy these spots so the intent is clearer, keeping the behaviour exactly as it is.

In ArmorStudioClient, the end-of-tick handler stores client.gui.screen() in a local Screen variable only to test it with instanceof ArmorStudioScreen and then call tickSync on the bound editor. The Screen import exists for that one variable, as far as I can tell here, though I still need to check that nothing else in the file refers to Screen before dropping the import. I can fold the call straight into the instanceof pattern, since the pattern binding already gives the typed reference. Likewise onPickup builds an ArmorStudioScreen into a local editor and passes it to setScreenAndShow on the next line. Passing the new instance inline is enough because nothing else uses that local.

Neither edit changes evaluation order or how many times screen() is called, so behaviour stays the same. The overlay message still goes out after the screen is set. KeySettingsScreen.setKey has the same pattern with a KeyMapping local around pickupKey(), so I inline that too and leave the resetMapping and options save after it as they are. Nothing new needs a test. The existing pickup and key-rebinding flows only need to compile and behave as before.